The command-line `select:` action only works when a list control key is named, as in `select:LIST=PK,...`. It cannot select rows on a form that is itself a list (a list form), because that form has no list control to name. Users driving list forms from the command line need to select rows there too. Accepting `select:PK,...` with no list name would let them exercise list-form plugins the same way they already exercise bill forms.

Right now `act` handles `select` by splitting the key on `=`. The PKs come from everything after `indexOf('=') + 1`, and the control name comes from `substring(0, indexOf('='))`, cast to `BillList`. For a bare `select:1,2` the PK part happens to still work, because `indexOf` returns -1 and the substring then starts at 0. The control lookup, however, calls `substring(0, -1)`, which throws. So the fix is to branch on whether the key contains `=`. If it does, I keep the current `BillList` path unchanged. If it does not, the rows belong to the view itself, so I cast `view` to `AbstractListView` (the mvc list view) and call its `setSelectedRows`.

I could have looked up a list control under some default key instead, but a list form's rows live on the view rather than on a named control, so going through the view is the direct route. If someone uses the bare form on a view that is not a list, the cast fails with a `ClassCastException`. That seems an acceptable signal for misuse, similar to how a wrong control key fails today. The doc comment for `act` needs the syntax updated to `[LIST=]`. A test should cover both shapes: `select:LIST=1,2` still reaches the control, and `select:1,2` on a list view sets two `ListSelectedRow`s with those PKs.